The answer card view holder reads its views through binding names that say nothing about what the views are. Examples are binding.card, binding.content.text, binding.title, binding.subtitle and binding.content.image. A reader has to work out that "title" is really the hint text and "subtitle" is the answer number. The prepare and checkpoint fragments have the same problem. The holder should refer to each view by a name that states its role: the answer card, the content text and image, the hint text and the number text. Its behaviour should stay exactly as it is today.

Today the holder builds a LayoutItemAnswerSingleNumberGenericBinding by hand from views it looks up and checks with missing(). It then copies fields into card, contentText, hintText and numberText. The binding's property names are generic: card, content, title and subtitle, and ContentBinding's text and image. So binding.title ends up as hintText and binding.subtitle as numberText, and nothing in the code explains that. The bind path hides the image with binding.content.image, and unbindView clears its drawable through the same property, so those call sites read just as vaguely.

I don't want to rename the properties on the binding classes themselves. Other code may read them, and I haven't checked that yet. Instead I'll add private extension getters at the bottom of this file that map onto the existing properties: answerCardView, contentView, hintContentTextView and answerNumberTextView on the binding, and contentTextView and contentImageView on ContentBinding. The holder then reads only those names. This keeps the change local and costs nothing at runtime. The prepare and checkpoint fragments get the same kind of private aliases for their bindings, so the naming is consistent across screens. Because the getters are private, each file's aliases stay separate and cannot clash across files even where the names look alike.

Every alias has to point at the same view the old name did. The risky mappings are title to the hint and subtitle to the number, because getting them backwards would put the number text where the hint belongs and the reverse. A test, or at least a check by hand, should bind an answer and confirm three things. The number shows the expected "N." form. The hint text is still the view that gets resized when a hint appears. The content image is hidden on bind and its drawable is cleared on unbind.